The Checkme Pro connect screen no longer matches the current shared helper APIs. It still uses an accessor-style call for the supported model list and passes an outdated Constant value when saving the bound device. The screen should build and bind against the current API, like the other connect screens.

When a device-found event arrives, this fragment rebuilds its list from BluetoothController.d(). It keeps only devices whose d() is in the supported models, which it reads through getModel(). The base class exposes model as an overridable Kotlin property, as ConnectEr1Fragment's override shows, so Kotlin code should read it with property syntax. On a successful bind, the device info is saved to Realm with Constant.getDeviceId() as the second-to-last argument, before the literal 47.

I am switching the filter to read model directly. I am also passing Constant.getSharedPrefHelper() in the same slot, which matches what the sibling fragments now pass to their RealmHelper save calls. I still need to check that this save method's parameter type accepts that value. The other arguments, the 47, and posting bind state 2 only after the save all stay the same. A test should check two things: that the list keeps only devices whose d() is in model, and that a successful bind writes the record before state 2 is posted.